The Contact screen does not actually send anything. A user fills in their name, email, store name, store phone and a description, taps submit, and nothing reaches the server. They also get no confirmation and no error. The message should be delivered to the shop through the app's backend and tagged with the app and, when someone is logged in, with the user. The user should then see a "thank you" confirmation and a cleared form, or a "sorry, can't send" message if delivery fails. Right now people think they have contacted the shop when they have not.

Today `submitMessage` in ContactActivity receives the five form values (fullName, email, storeName, storePhone, description) and does nothing with them; its body is empty. The form and the ActionProcessButton are already wired up in the activity, and helpers like `restartForm()` and `unsuccessSubmit()` are probably already there for the two outcomes. So the missing piece is the network call itself and handling its result.

I'll build a multipart form, as the other screens talking to RetrofitAPI do, and send it through `RetrofitAPI.getInstance(this).sendMessageToShop(...)`. The shop details screen also has a send-message form, so reusing the same endpoint keeps one server contract. I have to check that `sendMessageToShop` exists in RetrofitAPI with a MultipartBody parameter returning `Call<RetrofitAPI.Response>`, and add it if not. The fields map as follows: `app_id` comes from `APIs.getApplicationId(this)`. `user_id` is added only when `NailSpaApplication.getInstance().getUser_2()` is non-null, so anonymous users can still write in. The remaining form values go into `name`, `email`, `phone`, `subject` and `message`, with storeName used as the subject. The server field names need confirming against the backend.

For the result, success means an HTTP success, a non-null body, and `body.success` being true. Only then do I set the button progress to 100, show the translated "thank_you"/"successfully" dialog, and call `restartForm()` when it is dismissed. Every other case goes through one failure path. I'll route the non-success response into `onFailure` with an exception carrying the server's message, or the HTTP message when there's no body, instead of duplicating the error UI. `onFailure` sets the progress to -1 and shows the "sorry"/"can_not_send_message" dialog with `unsuccessSubmit()` as its listener. One edge case is that the callback can arrive after the activity is finishing. Showing a dialog then could be a problem, and that is worth a later look.

A test should pin down four things. The request includes `user_id` only for a logged-in user. A 200 response with `success` false is treated as a failure. A null body on an error response doesn't crash. The form resets only after a genuine success.